When the patch search times out, the service behaves as if nothing happened. The timeout callback answers the same way as an ordinary progress tick: it reports "not cancelled", may re-enable the hotspot, and leaves the search running and the CPU awake. On a device left alone, this keeps the hotspot on, keeps searching and drains the battery. A timeout should end the attempt cleanly: turn the hotspot off, stop the search, let the CPU sleep, and log it. It must not clash with the other timeout handling in the service. The surrounding calls should also read plainly.

Today the find-patch response callback sends both scan callbacks through updatePatchStatus. That helper always returns false, re-enables the hotspot once per sync interval, and moves early statuses (case 2 and the ones before it) to 1, sending that result. isCancelled is one of the two callers. So when the interactor asks whether the search has been cancelled, the answer is "no", and the same hotspot and status housekeeping runs. The timeout is effectively ignored. Nothing turns the hotspot off or stops the search, and the wake lock the service holds stays taken.

I'll give isCancelled its own body. It logs a find-patch timeout with LogMessages.compose, switches the hotspot off through setHotspotEnabled(false), stops the search through a fresh FindPatchInteractorImpl and its stopConnectionIfRunning, releases the wake lock, and returns true. It could reuse updatePatchStatus with a flag, but that helper's whole point is to keep the scan alive and turn the hotspot back on. Mixing the two would be confusing. The other scan callback keeps calling updatePatchStatus, so its Javadoc should stop saying that both callbacks answer false.

There is a concurrency edge. findPatchForState has its own timeout path that probably touches the same hotspot, search and wake-lock state. If both fire together, one could release the wake lock while the other is mid-teardown, or the hotspot could be toggled twice. I'll wrap the teardown in a synchronized block on WebcardioService.callbackLock so the two don't overlap, and say so in a comment. Whether releaseWakeLock tolerates a lock that is already released, and whether stopConnectionIfRunning is harmless when nothing is running, still needs a look. A new FindPatchInteractorImpl only works if the running connection state is shared, probably through a singleton such as FindPatchConnection, so I should confirm that too.

While here, I'll replace the helper calls with unclear numeric names with direct calls to named service members. The version code goes to updateCompressionSupport, and results go to sendResult(1005) and sendResult(1). The hotspot re-enable goes to setHotspotEnabled(true). On the success branch, where the channel frequency is unset or matches PatchConfig.channelFrequency, the callback resets WebcardioService.retryCount to 0 and then calls initPatchConfig and connectToPatch before notifying PlottingManager. This only works if those members are reachable from this class, so the service itself must expose them at suitable visibility, along with callbackLock and retryCount. The log tag in PatchDataConnection is now logTag, so the frequency request log uses that name. The mismatch branch still starts the set-frequency request on a new thread and returns false.

The firmware handling is unchanged. The version is stored only in assistant mode and only when non-empty. The sync-interval check in updatePatchStatus still compares elapsed time against syncIntervalMillis. One thing to keep in mind is that the periodic hotspot re-enable in updatePatchStatus could turn the hotspot back on after a timeout if the other callback keeps firing. That depends on whether the interactor stops calling back once isCancelled returns true, which is worth checking.

Tests should pin down the following. isCancelled returns true, disables the hotspot, stops the search and releases the wake lock exactly once. Two concurrent timeouts do not interleave their teardown. The other scan callback still returns false and moves status 2 to 1 with sendResult(1). A matching or zero frequency resets retryCount, connects and sends 1005, while a mismatch returns false.